The image-to-video screen should show, on its make button, how many points a video costs, and only to VIP users. The tests that drive these screens also need video previews to play without stalling, so that this cost display, read from the gameplay config, can be checked.

The shared test setup in PhotoToolsTestSupport resets preferences, the channel, user points and the fast-click clock, but it tells Robolectric nothing about media. When a screen plays a template preview, ShadowMediaPlayer has no media info for that source, so the preview probably never gets ready and can stall or fail the test. I will register a media info provider that reports every source as five seconds long and ready at once. A single provider for all sources is simpler than listing each preview URL, and the tests do not care what the videos contain.

Elsewhere, the config observer moves the points count and its VIP-only visibility from pointsView to groupView. The inspiration adapter adds the player view to its controller as dissociated, because that view already sits in the row's layout. The fragment test should set the user's points before picking the photo, then assert that groupView is visible and that its count equals the cost from the gameplay 0 config.